When I switch the app to the mock environment from the settings screen, requests that go through the validation-ignoring adapter still hit the product server. Every adapter should follow the selected mode, so that mock testing covers all calls and not just some of them.

Today switchMode rebuilds restAdapter and videoAdapter against the mock or product URL. It never touches ignaoreValidAdapter, the one built with the lenient converter. That adapter is created lazily with a fixed serverUrl(API_BASE_URL), so once it exists it keeps pointing at the product server. Even if it were rebuilt, the builder has no idea which mode is active. switchMode also leaves currentMode alone, and the settings screen assigns it only after the call returns, so nothing inside the adapter class can trust that field while switching.

My fix is for switchMode to record currentMode itself and to null out ignaoreValidAdapter. The lazy getter then rebuilds it, picking API_MOCK_SERVER_URL when currentMode is 1. Rebuilding it eagerly inside switchMode would work too, but clearing it reuses the existing lazy path and the converter setup already in place. The settings screen's own assignment becomes redundant but harmless; I only update its comment. A test should switch to 1, then back to 0, and check that the lenient adapter's endpoint follows each time.